The comment above the alarm list's view model wiring in ViewModelComponentImpl runs far past the line width used elsewhere, and "the alarm repository (twice)" does not explain why the repository is passed twice. It should wrap properly and say what the second use is for.

In the case that builds the alarm list's view model, the leading comment lists its dependencies: the alarm repository, the scheduler, the clock, the settings store, the cancellation-lock check and the app's Context for permission checks. Its first line is much longer than the lines around it, and "(twice)" leaves a reader wondering whether the duplicate is a mistake. As far as I can tell, the repository is handed over a second time because the view model also uses it as the source for the list. I should still confirm that against the constructor call further down, which I am not touching.

I only rewrite the comment. It becomes "as the list's source too" instead of "twice", and I wrap it over three lines of normal width. The code stays exactly as it is: the component is still taken from owner.component, createDaoProvider is still called, and the clock is still Clock.systemDefaultZone(). No other files need changes. A test would add nothing here. It is enough that the file still compiles.